When a channel-info response refreshes a channel that has several admins, every admin row for that channel ends up with the same name, status and picture: whichever admin was written last. Each admin's row should keep its own details after a refresh.

Right now updateChannelAdmin builds ContentValues holding user_name, status_msg and pic_id and updates channeladmins with only "channel_id = ?" as the filter. Because no user id is passed in, every admin row of the channel is overwritten. When the callers loop over the admin profiles, the last profile wins on all rows. Changing the signature to take a user id would mean touching every caller, and I'm not sure all of them have one. So I'm narrowing the filter to channel_id plus user_name, the value already being passed. The catch is that a renamed admin won't match any row, so that refresh won't update anything. That is still far better than clobbering the other admins.

I'll also fix the javadoc so it no longer says every admin row of the channel is updated. For the test, I'll serve the channel-info response twice with two admins, Ann and Bob, each with a distinct pic id. The second response takes the update path. Then I'll check through getChannelAdmin that each admin's row still has its own name and pic_id.